Sorting a list of Hc100 items by linktype misbehaves when some items have an empty linktype: the order comes out inconsistent and the sort can even fail. Items with an empty linktype should reliably go to the end, after the descending order of the others.

BoxComparator casts both arguments to Hc100. It returns 0 as soon as either linktype is empty; otherwise it negates compareTo, so that "3" comes before "2". Returning 0 whenever either side is empty breaks transitivity. "3" ties with an empty item and the empty item ties with "1", yet "3" and "1" are not equal. So the sort result depends on where the empty items happen to sit, and the sort can reject the comparator as violating its contract.

The fix is to give empty linktypes a fixed place and put them last. When both are empty the result stays 0. When only temphc2's is empty the result is -1. When only temphc1's is empty it is 1. This keeps sign symmetry, and the existing descending comparison for non-empty values is unchanged. I am not touching whatever the method does when an argument is null. Tests should cover three things. First, a mixed list sorts as descending linktypes followed by the empty ones. Second, swapping the arguments flips the sign. Third, two empty items compare as 0.